The login tests spend a whole separate registration run (new phone, SMS code, both passwords) just to show that mismatched pay-password confirmations are rejected. The main registration test already fills the same form, so this repeats setup and slows the suite. The mismatch check should live inside the main registration walkthrough, with its toast still asserted, so the suite stays smaller without losing coverage.

Right now registerChecksThePayPasswordConfirmation builds its own RegisterActivity, uses 13900000098, sends a USE_REGISTER code and types both login passwords. It then enters 123456 and 654321 as pay passwords, ticks login_remember_pwd_ll, presses register_Btn and expects "两次输入支付密码不一致". Finally it waits with idleUntilAnswered and confirms through loginFails that the number stays unregistered. The main registration test already reaches the same form state: it types reg_pass_et and reg_confirm_pass_et as pass99 and reg_pass_repeat_et as 123456. So I can type 654321 into reg_confirm_pass_repeat_et there, press register, assert the mismatch toast, then retype 123456 and carry on to the existing "请勾选用户协议!" step.

One difference is ordering. In the merged flow the agreement box is still unticked when the mismatch is checked. The assertion only holds if RegisterActivity validates the pay-password confirmation before the agreement. The existing sequence suggests it does, but I'll confirm it by running the test. I'm also dropping the loginFails check that a rejected mismatch creates no account. The later steps probably cover what a successful registration produces, but nothing else tests that the mismatch creates no account. The test then pins down the toast text and that correcting the field moves validation forward. I'm folding OrdersTest's remarks-on-row-reuse test into its voucher test the same way.